Jobs raised by a bill operation currently cannot be written to the job record table. The DAO can read and update existing job rows, but it cannot insert new ones. The need is to store a batch of such jobs on a given database route. Each stored row should be stamped with the operation and the entity number that raised it, and carry sensible create and modify dates. Without this, later lookups and retries have no trace of which operation and bill produced a job.

Today EvtJobDAO offers queries that return lists and an update that writes FLOCKEXPTIME, FLOCKOWNERID, FRETRIES and FSTATE for a single row by fid, inside a requiresNew transaction. Nothing creates a row. So the jobs a bill operation produces have no way into JOBTABLENAME on the route named by dbKey. I want a single method that takes the list of jobs along with the operation, the entity number and the dbKey, and persists them all.

Jobs usually come in groups per operation, so I'll build one parameterised insert covering every column the entity exposes: id, type, lock fields, execution, instance, definition, exception message, handler type and config, business key, operation, entity number, element id, dates, root trace number, state, source, root job id and retries. I'll collect the parameters per job and send them through DB.executeBatch on DBRoute.of(dbKey), rather than issuing one statement per row. I'll set operation and entity number on the entity itself before building the parameters, so the caller's objects match what is stored. Create date is filled only when missing, which keeps a date the caller already chose. Modify date is always set to the same "now" for the whole batch. Unlike update, I won't open a requiresNew transaction. The insert should probably join whatever transaction the bill operation is running in, though that needs a look at the callers.

A null or empty list returns early and issues no SQL. A test should confirm that. It should also check that every row gets the given operation and entity number even when the jobs carried other values. It should check that a preset create date survives while modify date is overwritten, and that all columns line up with their placeholders.